The deprecated old track preview helper still talks to the player through the old connection and player types, so it no longer fits the player service API that the rest of the app now uses. It has to move to the current connection and player controller types so the project builds consistently. Its behaviour must not change. Starting a preview should pause the player only if it is connected and actually playing. Stopping the preview should resume playback only if this helper was the one that paused it and the player is still paused.

TrackPreviewHelperOld holds a PlayerConnection. When a preview starts, it checks isConnected(), fetches a Player, and if getState() is PLAYING it sets mPaused and calls pause(). When the preview ends and mPaused is set, it resumes only if the connected player's state is PAUSED. The player service layer is being reworked. The connection type becomes PlayerServiceConnection, the player becomes PlayerController2, and state is read with getPlayerStatus(), which still returns PlayerState. The newer TrackPreviewHelper and the adapters are moving to the same types, so this legacy class has to follow or it stops compiling.

I'm doing a straight type swap and nothing more. The class is @Deprecated, so refactoring it onto the fragment-based binding the newer helper uses would be wasted effort. I only change the imports, the field, the constructor parameter, the two local variables and the two getState() calls, which become getPlayerStatus(). mConnection.getPlayer() and isConnected() keep their names on the new connection class, as I understand it, so those call sites stay the same. I should confirm that before building. Every caller that constructs TrackPreviewHelperOld now has to pass a PlayerServiceConnection, and I'll need to find and update each one.

The edge cases have to stay exactly as they are. If the player isn't connected at preview start, mPaused stays false. If the user resumes or stops playback during a preview, the resume is skipped because the state is no longer PAUSED. A test should cover this: a playing player is paused and then resumed; a player that was already paused is never resumed; and with no connection, nothing is touched.